The SongChi (Song ci) list screen has two problems. It hardcodes its TianAPI endpoint, so the address can't be pointed elsewhere. It also wires its pull-to-refresh layout through unreadable single-letter calls. It should resolve its endpoint through the shared URL lookup and configure refresh with the layout's named API, matching the other poetry and story screens.

Right now the activity builds its RequestParams from a literal songci endpoint string. In setup it calls refreshLayout.v, x and w with the activity, a ClassicsHeader and a ClassicsFooter. Those single-letter names are unclear. From their arguments they probably register the refresh/load-more listener, the header and the footer. The sibling screens (TangShiSanBai, GuShi, ChenYu, YuanQu) are getting the same treatment. The new bookshelf fragment already uses setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter, so I'm switching to those named methods for consistency. I'm keeping the argument order the same: listener first, then header, then footer.

For the URL, I'm wrapping the existing literal in api.ApiUrls.at rather than moving it into a constant. That way the endpoint stays readable in place, and the lookup can remap it. I still need to check what ApiUrls.at returns for an unmapped address. A test should pin down that the request URL is whatever ApiUrls.at gives for the songci path. It should also confirm that pull-to-refresh and load-more still invoke this activity's callbacks.